The login data section of the profile screen (the read-only email field and the masked password field) has to keep building and behaving the same now that the shared contact form field takes its value, label and click handler under conventional Compose-style parameter names.

Today LoginDataContent calls ContactFormField with text, labelStringRes and onFieldClick. Both fields are read-only: onValueChange is a no-op and edits go through the click callbacks. The password field shows a fixed literal, "password", which PasswordVisualTransformation masks, so the real password never reaches this composable. The new MyProfileContent wires onEmailClicked and onPasswordClicked to model.editLoginData with CHANGE_USERNAME and CHANGE_PASSWORD. My job is to pass the same arguments under value, label and onClick and change nothing else.

I could keep deprecated overloads with the old names in ContactFormField, but that doubles the widget's surface for a one-line update at each call site. Other callers of ContactFormField probably need the same rename, and I still need to check them. I also bring in androidx.compose.ui.unit.times for Dp arithmetic elsewhere in this file. I need to confirm it is actually used, otherwise lint flags it. A test should check three things: tapping the email field fires onEmailClicked, tapping the password field fires onPasswordClicked, and the password field shows only bullets of the literal's length.